Several things in the pipe cutter screen are wrong. Exported cut profiles don't close: the unrolled pattern comes out slightly longer than the pipe's circumference, so the first and last points don't meet. On devices set to a comma-decimal locale, coordinates are written with commas, which breaks the exported output. Loading a saved angle puts the cut-angle slider in the wrong position. The pipe table also has errors: both 7" entries list a 5.000" outer diameter instead of 7.625", and the 8" entry with a 0.593" wall is labelled Schedule 120 instead of Schedule 100. All of these produce incorrect cuts and need fixing.

Both the saddle/hole path and the miter path unroll the branch circumference along Y. Each computes divisionSize as circumference divided by (sliceCount·2 − 1). It starts Y at minus half the circumference and steps through 2·sliceCount + 1 points. That means there are 2·sliceCount steps between the first and last point. With the current divisor, the pattern spans more than one circumference and overshoots the far edge by one division. For 60.325 mm and sliceCount 30, the code uses 189.52/59 ≈ 3.212 mm per step when it should be 189.52/60 ≈ 3.159. The fix is to divide by sliceCount·2 in both places, so the last point lands exactly at plus half the circumference. I'll also update the comments that quote the old figures. I'm keeping the point count as it is, since other code probably depends on 2·sliceCount + 1 points. Dropping a point instead would change array sizes.

formatCoordinate calls String.format without a locale, so the decimal separator follows the device default. In German or French locales that produces "1,50000000", which breaks any consumer of the exported coordinates. I'm pinning the format to Locale.US, which means adding the java.util.Locale import. I could do a string replace of commas afterwards, but that is fragile; fixing the locale at the source is cleaner. The Javadoc should then say the separator is always a point.

When a saved angle is restored, the code passes the raw angle to cutAngleSeekBar.setProgress. The comment there says the SeekBar's range is 0..75. The angle itself is probably 15..90, which would make progress zero correspond to 15 degrees. Subtracting 15 matches that mapping. Two things still need a look. First, I should confirm that the seekbar's change listener adds 15 back, so the mapping is consistent both ways. Second, I should check whether any other path sets progress without the offset. The renderer still receives −angle, and that part stays unchanged.

The table data is straightforward. A 7" NPS pipe has a 7.625" OD, so both the Schedule 40s and 80s entries need that value. The 8" entry with a 0.593" wall is Schedule 100, not 120. I also need to make sure no other 8" entry is already labelled Schedule 100, because that would create a duplicate entry in the selector.

For tests, a few checks would pin this down. For a 60.325 mm OD with sliceCount 30, divisionSize should be about 3.159, and the first and last Y values should be −circumference/2 and +circumference/2 in both cut modes. formatCoordinate(1.5f) should return "1.50000000" even with the default locale set to Locale.GERMANY. Restoring an angle of 15 should give progress 0, and restoring 90 should give 75. Finally, a lookup of the 7" entries should return an OD of 7.625.